The app cannot read the watch's close-lock state. When we ask the watch about it (type 2, sequence 13), the reply comes back in the message envelope's payload under field 43. The envelope does not know that field, so the value is dropped and nothing reaches the caller. We want the device model to be able to request the close-lock state and get it back as a parsed object. A failed request, or a reply that does not carry the state, should be reported as an error rather than silently returned as null.

MessageEnvelope holds a oneof-style payload in payload_, with payloadCase_ recording which field is set. Three places walk the known cases: computeSerializedSize, the tag switch in the parse loop, and writeTo. Each has branches for case 42, an int32 state, and case 50, a Summary message. Field 43 does not appear in any of them, so a watch reply carrying the close-lock status under that number is not mapped to any payload case. Callers have no accessor for it.

I'll add case 43 as a length-delimited message of type CloseLockStatus. Its wire tag is (43 << 3) | 2 = 346, which sits between 42 and 50 in the switch. Parsing follows the Summary pattern: if the current case is not 43, allocate a fresh CloseLockStatus, then readMessage into it. Reusing the object when the case is already 43 matches how the other message cases merge repeated occurrences. I also need matching branches in computeSerializedSize and writeTo, so the size computed and the bytes written stay consistent. The getter returns null unless payloadCase_ is 43, and a getter that throws would not fit how the other payload getters like getState behave. The setter rejects null and switches the case, which replaces whatever payload was set before.

On the caller side, WearDeviceModel sends a type 2, sequence 13 request. It treats a null getCloseLockStatus() as an error: 255 when the transport succeeded, otherwise the response code. A test should round-trip an envelope with a CloseLockStatus set and confirm that field 43 parses back with the correct case. It should also check that switching the case to 42 makes getCloseLockStatus() return null.